The text-field helpers used by the link-file creation screen are awkward to call. Keyboard hiding takes the view as an argument instead of being called on the view. The validator's parameter names (focusLossRequires, regexCheck, invalidMsgText, limitCharactersCount) don't describe what they do. The URL field also passes a bare positional `true` whose meaning is invisible at the call site. Call sites should read clearly, with every option named, so the form is easier to maintain and review.

Today this fragment calls hideKeyboardOnFocusLost(binding.root) as a free function. It configures binding.textUrl and binding.textUrlName through setTextValidator with parameters named focusLossRequires, regexCheck, invalidMsgText and limitCharactersCount. The URL field also passes a trailing positional `true` that probably marks it as a URL. Reading the call, nobody can tell what that boolean means. "focusLossRequires" doesn't say that the field must be non-empty, and "invalidMsgText" is actually the requirement text shown to the user.

I'm changing the shared helpers rather than adding local wrappers here. Wrapping would only hide the confusing names in one place while other callers keep them. So hideKeyboardOnFocusLost becomes an extension on View. setTextValidator's parameters become requireNotEmpty, regex, helperText, limit and isUrl, so the URL flag can be passed by name. The values themselves stay the same: the URL and name regexes with IGNORE_CASE, the same string resources, URL_LINK_LIMIT and URL_NAME_LIMIT. The name field still isn't marked as a URL, and the edit-mode branching around layoutUrlName and textUrlName is untouched.

Because the helper signatures change, every other caller of setTextValidator and hideKeyboardOnFocusLost in the project needs updating in the same change. Those callers still need a search. Positional calls to the validator are the risky ones, especially if I reorder parameters while renaming. A test should check that the renamed validator behaves as before: an empty field is invalid when requireNotEmpty is set, regex mismatches show the helper text, the character limit is enforced, and isUrl keeps its URL-specific handling.